Our map view pushes new GeoJSON into existing sources through a single-letter method, p, on GeoJsonSource. That name is unclear and fragile against the map library's API. Source updates should go through the library's properly named data-setting call, so route and line updates keep working and the code reads clearly.

In JaldaviaMap, three drawing paths each create a GeoJsonSource once. On every call they then look it up with style.getSourceAs and replace its contents by calling p(geoJson!!). It is unclear what p refers to, and any library update can break it. The right call on GeoJsonSource is the named data setter. The related SDK class has the same problem with t and needs the same switch to featureCollection. I will keep the safe-call on getSourceAs, so a missing source still does nothing. I will also keep geoJson!!, so a null geoJson still throws NullPointerException whenever the source exists, as the comment says.

I considered removing and re-adding the source on each call. That would fight the create-once design and could disturb the layers built on it, so updating in place is better. The layer logic stays untouched: the width scaling and the stroke gating on lineWidth in one path and strokeLineWidth in another. Other places that call these short names probably need a look too. A test should check that calling a draw method twice with different GeoJSON leaves the source holding the second data.